The complaint form's agreement is shown in a web dialog. When that page calls jsSdk.videoSelect, the user can pick or record a video, but the result never gets back to the page, so the page never receives the uploaded video. The agreement page should get its uploaded video, and the complaint form's own media must stay unaffected.

Today the agreement is shown by building a WebViewDialog inline with loadHtml(agreementContent), and no reference to the dialog is kept. When the page inside it starts video selection, the activity that receives the result is ComplaintsActivity. Its onActivityResult switch handles its own request codes, such as 305, but has no case for VideoUploadHelper.REQUEST_VIDEO. So the result is probably dropped, and the CmsWebView never learns about the chosen clip. I keep the dialog in an agreementDialog field. The dialog gets an onActivityResult that passes the result to its webView. The activity adds a REQUEST_VIDEO case that calls it and then breaks, so the complaint form never treats the clip as its own attachment.

One edge case: if REQUEST_VIDEO somehow arrives before the agreement was opened, agreementDialog is null. This should not happen, because only the dialog's page starts that request, but I'll check whether anything else in the activity uses REQUEST_VIDEO. The test should start from ComplaintsActivity and tap the agreement link so the dialog loads a page that calls videoSelect(1). It should then deliver the result through the activity and assert two things: the page receives the videoSelect answer, and the form shows no video.